The business-type list adapter keeps a static reference to whichever row view was inflated last and reads resources from it in onBindViewHolder. This leaks views across the adapter's lifetime and ties binding to an unrelated row. Each row should bind from its own view.

Right now TypebusinessAdapter has a private static View field, vista. Every MyViewHolder constructor overwrites it with the view being created and then binds ButterKnife against it. onBindViewHolder later pulls Resources from vista rather than from the holder it is binding. Because the field is static, it outlives any single adapter instance. It probably pins a view, and through it an Activity context, after the screen is gone. The resources also come from whatever holder was constructed most recently, not the one being bound.

The fix is to drop the static field entirely. In the constructor I bind ButterKnife directly to the view parameter. In onBindViewHolder I take resources from holder.itemView, which RecyclerView.ViewHolder already provides. I could instead make vista an instance field on the holder, but itemView already does that job, so a second field would be redundant. I still need to check whether anything else in the class touches vista, since it has to be gone everywhere. A test should bind several positions and check that each row's text and resources come from its own holder.